The dismiss callbacks on the region and title/grade filter popups have odd numbered names, onDismiss2 and onDismiss3. Each should be a plain onDismiss so the two listener interfaces read consistently and match PopupWindow's own dismiss naming. Behaviour must not change.

RegionSelectPopup.RegionSelectListener declares abstract onDismiss2, and TitleGradePopup.TitleGradeListener declares abstract onDismiss3. Each popup forwards its PopupWindow OnDismissListener's onDismiss to that oddly numbered method. In the search-doctor activity, regionListener and titleListener override them to reset the filter text colour and the indicator drawable to the normal state. The numeric suffixes carry no meaning; why they differ is unclear. Since the two interfaces are separate types, a shared onDismiss name cannot clash.

I rename both abstract methods to onDismiss and update the call inside each popup's dismiss handler. The two overrides in the activity get the same new name; their bodies stay untouched. The comments note that dismissal also fires after a selection, and that keeps holding. Any other implementers of these listeners probably need a look, because a missed override fails to compile. A test should confirm that dismissing either popup still restores the normal text colour and icon.